The match list screen can crash in two cases. One is when a "load earlier days" request (type 2) comes back with no list. The other is when a reload event arrives before the fragment's row and header collections exist. Both paths should do nothing in those cases instead of crashing, so the match tab stays usable.

In the result handler, getType 2 prepends earlier rows. It shifts every existing header in mKeys down by the number of new rows, so it has to read match_list's size and iterate over it. If the presenter delivers a null list, this dereference throws. Types 0 and 1 hand match_list straight to getDatas, which probably copes with null already, but I still need to check that. I am adding a null check on match_list to the type 2 branch so that it simply does nothing. I am not wrapping the whole block in the check, because that would change behaviour for types 0 and 1.

The match event handler clears mDatas and mKeys before calling getMatchList. If the event arrives before those collections are created, probably before view setup, clear() throws. Checking both for null next to the mId comparison skips the reload in that case. A test should deliver a null type 2 result and an early event, and confirm neither crashes.